In the conference detail screen, the code that loads a user's saved rating for an event stores the query result in a variable named `fechasHora` ("dates/times"). The name is misleading because it holds ratings. Rename it so it says what it holds, with no change in behaviour.

In the branch where the rating is still editable, the fragment queries `ValoracionEvento` rows with `database.queryWhere` filtered by `idevent=` the current event's `IdEvent`. If any row comes back, it sets the rating bar from the first row's `Valor`. The list is called `fechasHora`, which reads like date and time data and is probably a leftover from code copied elsewhere in the fragment. Anyone reading it has to stop and check what it actually contains. Renaming it to `valoraciones` fixes that.

This is a pure rename inside one local scope. The query string, the `size() > 0` check and the use of `get(0).Valor` all stay exactly as they are, so behaviour is unchanged. Nothing outside this block refers to the local, so nothing else needs touching. I am deliberately not changing the string-concatenated where clause or the first-row choice here. No new test is needed beyond confirming that the saved rating still shows up when the fragment opens.